The Ranking and Result screens talk to the ranking server on the UI thread when their Handler message runs. The network call should move to each screen's own worker thread, with only the display left for the UI thread. The test helper's fixed sleep then no longer matches.

Today `afterTheWait` in ServerHost sleeps 1300 ms and then idles the main looper. That fits the present design, where the screen's thread waits a second and then posts a message whose handler makes the server call on the UI thread. Once the fetch moves onto the worker thread, the delay also includes a real HTTP round trip to the test host. A fixed sleep then either wastes time or runs out too soon. So I want a helper that waits until the message is actually queued. I first idle the main looper once to drain anything already pending. Then I poll `isIdle()` every 20 ms and stop either when the looper has work or after 10 seconds.

`afterTheWait` keeps its meaning by calling this helper and then running the message. I expose `awaitAnswer` publicly for the new tests. Those tests can check that the request reached the server before the UI thread runs the screen's message. They can also stop the host before idling, which shows the answer was already fetched on the screen's own thread.